ApiClient builds its Retrofit instance through opaque single-letter types and methods (b.u, b.h, b.v, chained .a() calls). They are unreadable, and they don't line up with the standard Retrofit, Gson converter and RxJava call adapter APIs the rest of the app is moving to. Callers elsewhere are being switched to the readable RxJava API. The client needs to build against the real library names so the project compiles and stays maintainable.

Right now ApiClient keeps a static field of type u. In a static block it creates a Gson with the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' date format and feeds it through u.a_2 with chained a(...) calls: the host from AppUrls.getHost(), then h.a(gson), then v.a(), then a final a(). getService() then lazily calls retrofit.a(ApiService.class) under the lock. Those names are unclear. Judging by their position in the chain, they are probably Retrofit's builder, base URL, Gson converter factory, RxJava call adapter factory, build and create. I'll replace them with Retrofit, Retrofit.Builder, baseUrl, GsonConverterFactory.create, RxJavaCallAdapterFactory.create, build and create. The Gson configuration, the host source and the synchronized lazy init stay exactly as they are.

Presenters like MainPresenter and UpdateRomPresenter are moving to ApiClient.getService() with subscribeOn/observeOn/subscribe. That only works if the call adapter produces rx.Observable, so it has to be the RxJava 1 adapter, not an RxJava 2 one. ApiService's method names (checkApkVersion, checkRomVersion) still need a look to confirm they match. The retrofit2 Gson converter and RxJava adapter artifacts also need to be on the build path. A test should confirm that getService() returns a single shared instance and that dates parse using the configured format.